When I change the edition filter or another filter in the courses list, the reload doesn't start from the first page. If I had scrolled further, the new results open partway through and the first courses never appear. A filter change should always show results from page one.

Picking a row in the edition popup, or confirming a choice in the expandable filter popup, clears mCourseBeanList and then calls getCoursesList(currentPage). currentPage still holds the last page loaded by paging, so after scrolling the new filter is requested at that later page. The list starts mid-results, and later paging carries on from there. The field what is also left as it was. I'm not sure exactly what it controls, but it probably tells the response handler whether to append or replace, so a stale value could mix loads.

The fix is to set what to 0 and currentPage to 1 just before each reload in both handlers, keeping the call unchanged. A shared reset helper would also work, but two inline assignments match how the main activity's reload is being handled. I still need to check for other filter paths that clear and reload the same way. A test should load a second page, change a filter, and assert that page 1 is requested and the list holds only the new results.